The font-size menu in the reader reads and writes the stored size ("readSizeKey") through a class whose name suggests event tracking, not persistent settings. Elsewhere, the stored reader setting falls back to that same key through a different preferences helper. Preference access for this key should go through one helper with a name that says what it does. Then font-size reads and writes, and the setting store's fallback, plainly share one store. The visible behaviour must not change: default 20, steps of 2, the same bounds.

Right now FontSettingMenu reads "readSizeKey" from EventTracker.getInt with a default of 20 in three places: to fill tvSize, and at the start of both decreaseFontSize and increaseFontSize. After a step it writes the new value back with EventTracker.putInt. The same method then pushes the value into setting.setReadWordSize and SettingManager.saveSetting. The setting store, when it has no saved JSON, builds its default from SpUtil.getInt("readSizeKey", 20). So one key is handled by two differently named helpers. Whether they share the same backing store depends on their implementations, which I still need to check. Either way the EventTracker name says nothing about persistence.

I'll move every call here to SharedPrefs, which the other touched classes (HomeFragment, ArticleLookFragment, SettingStore) also use now, and keep the keys, defaults and arithmetic exactly as they are. Renaming only the import and call sites, rather than changing how this menu stores its state, keeps the change mechanical. For example, it avoids reading the size from the Setting object instead. The menu logic stays the same: decrease applies only when the stored size is at least 18, increase only when it is below 28, each step is 2, and the listener is still notified.

Other files outside this menu still call EventTracker or SpUtil and need a look, so that no caller is left compiling against a name that no longer exists. What still needs confirming is whether SharedPrefs reads the same preferences file as the old helpers did. If it does not, existing users' saved sizes would quietly reset to 20. A test should store a size, reopen the menu, and check that tvSize shows it. It should also check that decreasing from 18 gives 16, increasing from 26 gives 28, and further steps past those bounds do nothing.